In the camera screen, the shrink animation into the 30dp thumbnail starts from the wrong size. Height starts at the screen width and width starts at the preview height, so the preview warps. Separately, replaying the repair video can stack players. The animation should shrink smoothly from the real preview size, and replay should not leave stale players behind.

The shrink animation runs two ValueAnimators, one feeding onAnimHeightUpdate and one feeding onAnimWidthUpdate. The height animator currently starts at screenW, and the width animator starts at startVY, which is the screen height minus llCameraBottom's height, so the start values are swapped. On most phones the preview begins much wider and shorter than it should, then stretches as it shrinks. The fix is to swap the start values: height runs from screen height minus the bottom bar down to h, and width runs from screenW down to w. The end values (h, and w as the 30dp target) stay as they are. A test or manual check should confirm that the first frame matches the full preview area, with no jump.

playRepair builds a new SimpleExoPlayer every time it is called and assigns it to exoPlayer. If the field already holds a player, that old one is overwritten, probably left unreleased and perhaps still playing. Calling the existing releasePlayer first, before canSendMsg and playTimes are set, clears the previous instance. I should check that releasePlayer handles a null exoPlayer, because on the first call there is nothing to release. Repeated calls should leave exactly one active player.